The data-binding classes, such as LibraryMessageDetailBinding, expose their bound view model as a public mutable field. Any caller can overwrite it and skip the binding's rebind logic. Callers should only be able to read the current model, and changing it should go through the binding's own setter.

Right now LibraryMessageDetailBinding declares `viewModel` as a public field, and so do the other bindings, such as SettingsBinding, HomeBinding and SearchBinding2. Fragments can therefore assign it directly. That bypasses the abstract `setViewModel`, whose implementations are meant to store the model, mark it dirty and request a rebind. This is documented on PreferredLocationsBinding. A direct write leaves the UI stale. I'm making the field protected so the generated subclasses can still set it, and adding a public `getViewModel()` so read access stays available. I'm not making it private, because the subclass implementations need to write it.

This changes visibility in every binding class, so each one gets the same treatment. Any code outside the package that reads `binding.viewModel` will stop compiling and has to switch to the getter. Code that writes the field has to switch to `setViewModel`. I'll need to search for those call sites. Subclasses in other packages can still reach the protected field. A test should check that `getViewModel()` returns the instance passed to `setViewModel`, and that it returns null before any model is set.